Tapping the favorite toggle on the customer detail screen before the customer info has finished loading crashes the app, because the handler reads fields of a model that is still null. The toggle should simply do nothing until the customer data is available.

Right now changedCustomerFavoriteStatus dereferences mCustomerInfoModel straight away. It calls getCustomerId, getCustomerNo, getCaseType and isFavorite to build the changCaseFavoriteStatus request. The only protection is a comment saying the model must already be loaded. Nothing enforces that, and the view can call this method before the load completes, for example on a quick tap, so the method throws a NullPointerException. The simplest fix is an early return when the model is null, with the comment updated to say nothing happens until it has loaded.

I prefer a silent no-op to showing an error or queuing the request. Without a model there is no id or current favorite state to invert, so any request would be guesswork. The UI flag also flips only after the server succeeds, so ignoring the tap leaves the state consistent. A test should call the method with no model loaded and check that no repository call is made and nothing throws. It should also check that, once the model is loaded, the call still sends the inverted favorite flag.